ClientHello and ServerHello each carry their own copy of the code that parses and serializes the TLS extensions block. If the two copies drift apart, one message type may read or write extensions differently from the other. The parsing and encoding of extensions should live in one shared place, and the wire format must stay exactly the same.

Today ClientHello and ServerHello each parse extensions the same way. When bytes remain after the fixed fields, they read a vector with a 2-byte length, wrap it, and loop over 2-byte type codes, each followed by a 2-byte-length value, putting each pair into the map. Writing is also duplicated: both build a ByteArrayOutputStream of type/value entries and write it as one 2-byte-length vector. The common parent, HandshakeMessage, already has readVector and writeVector, so I'm moving both loops there as static package-level helpers, readExtensions and writeExtensions. That is simpler than a separate utility class, and they operate on the subclass's map, so they need no new state.

Some behaviour has to stay as it is. Reading still does nothing when the buffer is empty. ClientHello still always writes the block, even when the map is empty. ServerHello still wraps the call in its own isEmpty check. HandshakeMessage needs a java.util.Map import, and the subclasses may end up with imports they no longer use. A test should round-trip both messages with and without extensions and confirm the bytes are identical to before, including the zero-length block ClientHello writes.